The private helper in LogUtils that appends records to the log file is named wtf. That name reads like Android's "What a Terrible Failure" logging level, yet the helper is called for every level: V, D, I, W and E. Anyone reading the logging methods or the lock comments may think file output only happens on severe errors, or may mix it up with Log.wtf. The helper should have a name that says what it does. Behaviour should not change.

Right now every public logging method (the V, D, I, W and E variants) first sends the message to Log when that is enabled. Then, if fileLoggerEnable is set, it calls a private static method named wtf with a one-letter priority. That method takes the LogUtils class lock, checks that writer is not null, and writes the record. The init path swaps in the writer and its file name under the same class lock, and shutdown sets writer to null under it. The comments on both explain this by saying "the lock that wtf also holds" and "keeps wtf from writing". The code works. The only problem is the name, which suggests a severity level rather than a file sink.

I'll rename the method to writeToFile, because that is all it does. It is private, so the five call sites in this class are the only callers, and the compiler will catch any I miss. I'm also updating the two comments that name it, so the explanation of the locking still matches the code. I considered splitting it or moving the lock into the callers, but the synchronized block belongs inside the helper. That way each record's name and writer are paired under one lock acquisition. So the rename is all this needs.

Nothing changes in behaviour. The priority letters, the null check on writer, and the locking all stay the same. A test does not have to cover anything new. The existing behaviour worth pinning down is that a record logged after init lands in the file with its priority letter, and that logging after shutdown writes nothing and does not throw.